After a playlist export finishes, the playlist screen should refresh its displayed content and not just reload the playlist. After a clip export on the detail screen, the progress indicator should be dismissed. If the user has unsaved changes, they should be prompted to save them rather than have a pending update applied silently.

DispatchTask routes completion callbacks through its case switch. In case 18, the export task's ResourceHelper holds the PlaylistBaseActivity in extra. The code calls reloadPlaylist() and then hideProgress(). Case 26 handles the end of ClipExportThread for DetailActivity. It logs a message, then calls refreshDetails(), then checks hasPendingUpdate() and calls applyPendingUpdate(). So the detail screen never hides its progress, and it never asks the user about unsaved edits. I am changing these callbacks to activity methods that match the behavior we want. Playlist completion calls refreshContent(). Detail completion calls hideProgress(), and when hasUnsavedChanges() is true it calls showSaveDialog().

Both activities probably need these methods defined. That may come from a shared base, which I should check. Any other callers of reloadPlaylist, refreshDetails or the pending-update methods also need a look. The log string in case 26 stays as it is. A test should pin down three things. The playlist refresh runs before hideProgress. The detail progress always hides. The save dialog appears only when there are unsaved changes.